Saving a virtual storage to the database can capture a broken or inconsistent item list, because serialization runs while items are still being added or removed. Saved data should always reflect one coherent state of the items, so players don't lose or duplicate items.

Right now getDatabaseModel takes only databaseLock and then passes the live items list to BukkitSerialization.serializeListToBase64 to build a VirtualStorageDatabaseModel. The comment says this is on purpose: item changes are not blocked during serialization. The cost is that serialization walks the list while another thread may change it. That can give a half-updated snapshot or an exception from concurrent modification. The cause is that the items list itself is not held during the read.

The fix is to nest a lock on items inside the databaseLock block, so the whole serialization sees one stable list. I lock on the list object because the code that adds and removes items probably synchronizes on it too. I still need to confirm that, or the new lock guards nothing. I could copy the list under the lock and serialize the copy outside it. But serializing directly keeps the code simple, and the list is probably small. I also need to check the order in which the two locks are taken. Any path that takes items first and then databaseLock could deadlock against this one. The misleading comment needs rewriting. A test should mutate items from another thread while the model is built repeatedly, and it should assert that every serialized result deserializes to a complete list without throwing.